The subzone experts list fails to load: the cached response for "subzone_expert_list" is read into the wrong model, so the recommendations page cannot show a subzone's experts or their names. The list should come up with each expert's details, as the rest of the expert story does.

Right now the CacheManager's TYPES map registers "subzone_expert_list" as an ArrayList of UserProfile, the same type used for "taggedUsers". The screen that lists a subzone's experts probably treats the items as com.zomato.model2.UserInfo: the new test casts followAdapter.users entries to UserInfo and reads getName(). When Gson builds UserProfile objects for this key, that cast fails, or fields like the name come out missing. I think the simplest fix is to register the key against ArrayList<com.zomato.model2.UserInfo>. Changing the adapter to accept UserProfile would mean reworking code that already expects the model2 type.

I only need to change this one entry. "taggedUsers" still uses UserProfile, so I leave it alone. I should still check whether anything else reads "subzone_expert_list" and expects UserProfile. A test should open RecommendationsPage with subzoneExpertsType for subzone 11 and check that there is exactly one expert, "Asha Rao". It should also check that her row renders through getView without failing.